The office-hours use cases keep their OfficeHoursRepository in a field called eventsRepository. That name suggests the events repository, not the office-hours one. Anyone reading EditOfficeHourUseCase, or its sibling create, fetch, attend, comment and image use cases, can easily think these classes talk to the wrong repository. The field and constructor parameter should be named after the repository they actually hold. Behaviour must stay exactly the same.

EditOfficeHourUseCase takes an OfficeHoursRepository through its injected constructor and stores it in a field named eventsRepository. buildTask then calls editOfficeHours on it with a long positional argument list. The name is the only issue, and it is probably a copy from the events use cases. The same pattern shows up in CreateOfficeHoursUseCase, GetOfficeHourByIdUseCase, AttendOfficeHourUseCase and the other office-hours use cases, so renaming only this file would leave the naming inconsistent. I rename the field, and where it matches, the constructor parameter, to officeHoursRepository in all of them.

GetOfficeHoursCommentsUseCase already calls its parameter repository, so there I change only the field. PostCommentOfficeHourUseCase's field is not final; I leave that as it is, since this is a rename and nothing more. The argument order to editOfficeHours must stay exactly as it is. The existing comment about date parts and meetingLink still applies. Dagger injects by type, so the rename does not affect injection. Any test that reaches the field by name, or a mock named after it, still needs a look. A test should confirm that buildTask still passes every value to the repository in the same order.